The main settings page lacks a test guaranteeing that a regular user cannot see developer-only entries. The status entry should stay hidden outside developer builds while the notification entry remains visible. Without a test, a regression could quietly expose internal options to end users.

The test class already drives SettingsActivity through Robolectric and looks up the SettingsFragment by the SettingsPage.MAIN tag. Nearby tests, such as the language-entry one, first switch developer options on through the phenotype_prefs shared preferences. Nothing covers the default case, where a user has not enabled anything. The status entry probably sits in a developer-options group that the page hides outside developer builds, so its visibility depends on the group and not on the preference itself. That is why I check isShown(), which accounts for hidden parents, rather than isVisible() on the preference alone.

I build the activity with a plain intent and leave the prefs untouched, so I am testing true defaults. The notification entry serves as the positive control. It proves the fragment actually inflated and that findPreference resolves the keys. That way, a false assertFalse on the status entry cannot pass just because nothing loaded. No production code needs to change for this test.